Several names in the card detail and search/reservation code say something other than what they hold. A static field called hostActivity actually holds the application context. A method named openSearchResult sends a game reservation. A "title" or "message" string is really a push tag. Please rename these so the names match their contents and readers stop mistaking one for another. Behaviour must stay the same.

In CardDetailActivity, the static field hostActivity is set in initData from getApplicationContext(). The field comment already says it holds the application context so a closed screen is not kept. bindDownloadView reads the share message through it. The name suggests an Activity reference, which invites someone to "fix" it by storing the activity itself, so I'm calling it appContext. I'm not changing its type or moving where it gets set. The Javadoc on bindDownloadView names the field, so that comment has to change along with it. The ordering rule, that initData must run before bindDownloadView, still applies.

The same kind of mismatch shows up in SearchResultFragment and ReserveRequestCallback. openSearchResult sends a reservation, so it becomes reserveGame. The "title" and "message" strings are what PushHelper.setTag receives, so both become pushTag, and the comments change to match. Callers of openSearchResult elsewhere probably still need updating. Since this is purely renaming, I'd rely on compilation and existing tests. If anything gets pinned, it would be that the tag stays gameName followed by gid, e.g. "Foo12".